The action handler that turns a stream of actions into a single text answer for a waiting caller has two problems. It is written against our own callback and flow-collector types rather than the standard Kotlin coroutine ones the surrounding session code is moving to, so it no longer fits. Worse, after it answers the caller on a content or crash action it keeps collecting. A second such action would try to resume the same caller again. We want the caller answered exactly once, with the stream stopping right after that answer.

Today `ActionHandler` implements our own flow-collector interface and stores the caller as a `Callback<String>`. Its `handle` method runs a small state machine over each emitted `Action`. For an input-type action it builds a lookup key from `name` and calls `fetch` on the scope's holder, suspending with state 1. For a `Label` it wraps `label.text(c)` and calls `resume` on the stored callback. For a `CrashReport` it resumes with an empty string. In both resume branches the method then falls through to `return Unit.INSTANCE`, so the collection carries on waiting for the next emission.

That fall-through is the real defect. A continuation may be resumed only once. If the upstream flow emits a second content action, or a content action followed by a crash report, the handler calls resume on the same caller again. At best that throws from deep inside the collector. At worst the caller sees the wrong value. The handler's job is to produce one answer, so the first answer has to end the collection.

I also need to move the handler onto the standard types. `SessionLauncher` and `SessionJob` are already switching to `SuspendLambda`, `Continuation` and `CoroutineScope`, and the launcher now gets a `Flow` from `holder.handle(...)` and collects it with a new `ActionHandler`. So the handler has to become a `FlowCollector`, hold a `Continuation<String>`, and call `resumeWith` on it. The action and key classes it checks against move too. The input action becomes `InputValue`, the content action becomes `ContentState`, and the key becomes `RequestFlow`. The holder call becomes `process`. The constructor and `emit` signatures follow the same swap.

To stop collection I will throw a `CancellationException` immediately after `resumeWith` in both the `ContentState` and `CrashReport` branches. I could instead keep a "done" flag and silently ignore later emissions. But that leaves the upstream flow running for nothing, and any work it triggers keeps happening. The launcher could also apply a take-first operator before collecting. That would spread the "one answer" rule across two classes, though, and the handler is the one that knows which actions are terminal. Throwing from the collector aborts the upstream at the point of emission, which is the usual way a collector ends a flow early. I use `java.util.concurrent.CancellationException`, which I believe is what Kotlin's own type aliases to, so coroutine machinery should treat it as cancellation rather than a failure. I still need to check how the launched coroutine in `SessionLauncher` and `LaunchHelper.launch` handle it. It probably just completes the job quietly, but I want to confirm it isn't logged or reported as a crash.

Edge cases: the `InputValue` branch does not resume the caller, so it must not throw. It should keep suspending on `process` and let collection go on. The order matters in the terminal branches. `resumeWith` has to run before the throw, otherwise the caller is never answered. A flow that completes without any terminal action still leaves the caller unresumed, and this change does not alter that.

A test should feed the handler a flow that emits two `ContentState` actions and assert the continuation is resumed once, with the first text, and that the second emission is never reached. A second case should emit a `CrashReport` followed by anything and expect a single empty-string result. A third should check that an `InputValue` reaches `process` with a key built from the handler's name and that collection continues afterwards. The `Flow` returned by `handle` in `SessionLauncher` and any other collectors of the old interface still need a look once these types move.